The project details screen crashes when the server answers the project details request or the background image request without a body, for example on an error status. The response handling assumes a body is always there and dereferences it with a forced non-null assertion. The screen should stay up in that case. The normal handling must not change: code 200 with isSuccess fills the views or loads the background, 601 still signs the user out, and anything else just hides the loader. The response message should still be logged when there is one.

In ProjectDetailsActivity both Retrofit callbacks read `response.body()` into `responseBody` and take `serverResponse` from it with a safe call. The next statement then asserts `serverResponse!!.isSuccess`, so an empty body throws a NullPointerException inside `onResponse`. The 601 branch and, in the background image callback, the trailing `Log.d` read `responseBody.serverResponse` directly. They compile only because Kotlin smart-casts after the `!!`, and they also fail when there is no body. The cause is the one assertion that every later access leans on.

I'll make the success condition test `responseBody != null` first, so the smart cast covers `responseBody.result` inside the branch. The 601 check becomes `serverResponse?.code == 601`, which is false when there is no body. The log uses `serverResponse?.message`, so a missing body logs "response null" and does not crash. That means the comment about it running only for responses with a body is wrong, and it needs updating. Wrapping each whole callback in an early return on a null body would not fit the details call: the loader must still be hidden in the final else branch, and the null checks keep that branch reachable. STMProEditPropertyActivity's background image callback has the same pattern and gets the same treatment, so the two screens stay consistent.

Edge cases: a body whose nested `serverResponse` is null would still fail on `responseBody.serverResponse.isSuccess`. That depends on whether the model declares it nullable, and it probably needs a look. Tests should stub an empty 4xx/5xx body and assert that there is no crash and, on the details call, that the loader ends up hidden. They should also confirm that code 200 still fills the views and that 601 still clears SharedPref and opens LoginActivity.